The editor's free-space check works out how much room a recording needs from the export resolution. That may not be the size the session actually produces, so users can be wrongly blocked or let through. The check should size against the configured effect resolution. Copying a session's source file should also keep returning a clip that points at the new file.

Today `hasEnoughSpace` reads the free bytes from `StatFs` and turns them into bits as a float. It then takes `appConfig.performance.exportResolution` and resolves it against the portrait aspect ratio through `sizeResolver`. It treats the bitrate plus a fixed 131072 as bits per second. Because the resolution fed in is the export one, the estimate follows what we export rather than, probably, what is being recorded or processed. I will pass `performance.effectSize` to the same resolver instead. I won't add a separate scaling step, because the resolver already handles the aspect ratio. The float precision issue that the comment describes stays as it is.

In the source-copy path I will call `VideoRecordRange.copy` instead of `copyWith`. I keep the same arguments: the new `targetFileUri`, the zeroed longs and float, and the 32759 mask. I still need to check that this helper keeps the other fields as before. A test should pin that `hasEnoughSpace` uses the effect size for a given duration and fps, and that the copied range carries the target URI.